In the search screen's pagination parsing, the local variables holding the "nav-previous" and "nav-next" elements are called postNodes2 and postNode2. The names look like copies of the post-parsing code and suggest the wrong thing to anyone reading it. They should describe what they actually hold. Behaviour must stay exactly the same.

After parsing posts, SearchActivity runs two try blocks. One finds the first element with class "nav-previous" and stores its first link's href in mNextPage. The other does the same for "nav-next" and stores the href in mPrevPage. Both blocks name the element list postNodes2 and the chosen element postNode2, as though they were more post entries. That is misleading, because these are navigation containers. I am renaming them to navNodes and navNode in both blocks. Each block has its own try scope, so reusing the same names in both does not clash.

I am keeping this a pure rename. I will not pull the two blocks into a shared helper here, even though they are near-duplicates, because that would widen the change. The size check, the get(0) calls, the href extraction and which field each result goes into all stay as they are, including the crossed mapping of "nav-previous" to the next page. Other activities get the same kind of naming cleanup at the same time. No test needs new assertions. Existing pagination parsing should give identical mNextPage and mPrevPage values.